The play queue repository and its neighbouring repositories call RxJava through short, unclear method names (g, r, b, a, n and so on). These read poorly, hide what each call does, and do not line up with the library's documented API. The calls should use the standard RxJava 1 names, and the behaviour of the play queue, pagination and navigation feeds should stay as it is.

In PlayQueueRepo, observeUpNext hands back upNextSubject.g(). The pagination pipeline in start() maps each BucketFeed through filterPlayableItems with .r(...) and attaches PaginationSubscriber with .b(...). The pagination onError hook forwards the throwable to outputSubject with .a(t). From the types involved, these are probably asObservable, map, subscribe and onError. I will switch them to those names rather than wrapping them in helpers, because the intent is plain library calls that anyone can read.

The same cleanup applies next door. PaginableBucketRepo uses asObservable, subscribe and onError, and its isTerminated becomes hasCompleted or hasThrowable, still false before start(). NavFeedRepo uses flatMap, create, map, onError and Exceptions.propagate. BalaRepo and AppVersionRepo use map. NavigationFeed becomes a plain data.navigation.navEntries model, so SeriesHeader has to read its entries through getData().getNavigation().getNavEntries(). Every rename needs to be checked against the RxJava 1 signatures so that each one keeps its meaning, especially in the subscribe hook inside observePlayQueue. Tests should cover these points: a pagination error reaches observers of the play queue as an error, the mapped items are the filtered playable ones, and observeUpNext still delivers upNextSubject's items.